Wiping all data from Settings clears the shared preferences file, but the app keeps showing the old values. Identity, onboarding status, saved sets and similar settings still appear as they were until the process restarts. A wipe is meant to return the app to a brand-new, private state at once. The in-memory values and anything derived from the stored places and contacts must match the empty storage immediately.

Today wipe only calls prefs.edit().clear().apply(). Each property built with pref goes through PrefDelegate, and each set built with prefSet reads its value once at creation and then serves it from Compose state. Clearing the file leaves every one of those cached states untouched, so readers keep seeing the pre-wipe values. The views recomputed from placesVersion and contactsVersion also go stale, because nothing bumps those counters.

I don't want to rebuild Settings or make the delegates read prefs on every access, because the Compose-state caching is deliberate. Instead I'll have Settings keep a list of reload callbacks. pref registers the delegate's new reload method, which re-runs read() and so falls back to the default. prefSet registers a lambda that resets its state to the default. wipe clears the prefs, runs every callback, and then increments placesVersion and contactsVersion so any derived caches recompute. The reloads list has to be declared before the first delegate, or registration would hit an uninitialized list. A test should wipe and then check that identity, onboarded and a set-backed property read their defaults on the same Settings instance.